The combo popup in the puzzle screen is written against terse single-letter classes and methods (e_2, g, m0, i0, o0, x0, h) in place of the scene2d library's own names. That makes it hard to read and maintain, and it no longer matches the UI factory, which now takes and returns the named library types. It should use the library's real Group, Label, Color and Touchable API, with unchanged behaviour.

ComboLabel extends e_2, holds a g label, and does its setup through m0, i0, o0 and x0, which read as setSize, setPosition with align, setTouchable and addActor. It colours its text with b.a and clears the alpha with a0. It overrides h to tick the combo timer before calling super. UiFactory.newFontLabelAt now takes a Color and a Group and returns a Label. The old signatures no longer fit, so this class has to move to the named types along with it. The same move is happening in PackDialog, GameScreen and the factory, and each caller of ComboLabel's constructor that passes a parent probably needs to pass a Group now. Whoever reads the label field will see a Label.

I am mapping each call one to one: Group, Label, setSize(50, 50), setPosition(x, y, align), Touchable.disabled, parent.addActor, Color.WHITE, and setColor for the initial transparent tint. The important point is the per-frame hook. Renaming h to act only works if act really is the overridden method on Group. If it is, tickTimer still runs each frame before the children update. If it is not, the combo would silently never expire. A test should pin that down: after act runs for longer than comboTime (1.5 seconds), the timer logic has moved on. It should also check that the label starts fully transparent and that the group is not touchable.